Callers outside a coroutine, such as the messaging service or login flow, need a simple way to resend the cloud messaging token to the backend. The resend should replace any token the server already accepted. It should run in the background and not block the caller. It should also finish even if the screen that triggered it goes away.

UpdateCloudMessagingToken is a SuspendUseCase. Today every caller has to inject it, find a coroutine scope, pick a dispatcher and build UpdateCloudMessagingTokenParam themselves. Non-coroutine callers such as a Firebase service probably cannot do this cleanly. A lifecycle-bound scope would cancel the network call when the screen dies. I'll add a top-level function next to the class. It pulls CoroutineDispatchers and the use case from Koin with KoinJavaComponent.inject, since plain functions have no constructor injection. It then launches on ApplicationScope using dispatches.io. The call runs with override = true, so a token that was already accepted is still replaced.

Returning a Job or making the function suspend would push scope handling back onto callers, so it stays fire-and-forget. Failures are whatever run already handles. The Koin modules probably need a look to confirm both dependencies are registered. A test should check that calling the function starts the use case on the IO dispatcher with override = true. It should also check that the function returns without waiting for the call to finish.